The workflow engine tests each carry their own copy of the same two helpers. One hands a request to the request manager the way the message server does and collects the answers in a queue. The other polls until a job's manager has ended and returns the job's row. InteractionJobTest, RequestJobTest and DebugRequestJobTest repeat this code almost word for word, so any fix has to be made three times and the copies can drift apart. Each test should use one shared version that lives with the other common test support, and test behaviour should not change.

InteractionJobTest has a private send that takes a WorkflowRequest. It wraps the request in an anonymous WorkflowMessage whose getUserId returns the test user's id. Its setProcessing does nothing, and its setResponse adds each answer to a LinkedBlockingQueue. It passes that message to RequestManager.getInstance().handle and returns the queue. The class also has a private waitFor. That method reads the commcell id from WorkflowProperties, then sleeps 200 ms per round for up to 60000 ms. It stops when the job's WorkflowManager is no longer alive and the workflow status is not QUEUED, and then returns the job record from WorkflowEngine. If that never happens it fails with "job [id] did not end". RequestJobTest and DebugRequestJobTest hold the same two methods. DebugRequestJobTest's send takes a CTEProcessingModel instead of a WorkflowRequest, and its waitFor calls its own commCellId() helper.

The three test classes already lean on WorkflowJobTest for startEngine, importActivities, deploy, definition, status and the shared user. That class is where these helpers belong. I'll give WorkflowJobTest a package-visible static send, and it needs the CTEProcessingModel, RequestManager, WorkflowMessage, BlockingQueue and LinkedBlockingQueue imports for it. I'll have every caller use WorkflowJobTest.waitFor and make sure WorkflowJobTest provides it with the same loop. I'll keep the static, queue-returning form and not switch to one that blocks for a single answer. The interactive tests need the queue, because a request can produce an answer only later, and answer() in InteractionJobTest polls it with a timeout.

The shared send should take a CTEProcessingModel, as the DebugRequestJobTest copy does. That is the widest of the signatures the three copies use. InteractionJobTest passes StartWorkflow, InteractiveRequest, SetWebFormInteractionRequest and WorkflowJobControl, and all of these already went through a WorkflowRequest parameter, so they still fit. The anonymous WorkflowMessage must stay the same: setProcessing stays a no-op, getUserId stays the shared test user, and setResponse only adds to the queue. Otherwise the tests would start exercising different paths in RequestManager. The waitFor loop must also keep its exact condition, the manager not alive and the status not QUEUED. A job that is only queued has no live manager yet, so dropping the QUEUED check would return too early.

In InteractionJobTest the private send and waitFor go, and the callers switch to the shared ones. That covers the start and reply helpers, approve, the text-input and approval tests, and the suspend/resume test, which uses both. The WorkflowMessage, WorkflowRequest and LinkedBlockingQueue imports become unused. BlockingQueue stays, because answer(), start and reply still use it. RequestManager, WorkflowEngine, WorkflowManager and fail may still be used elsewhere in the file, so I need to look before removing any of those imports.

RequestJobTest and DebugRequestJobTest change in the same way. RequestJobTest's handle becomes a poll on the shared queue. That poll has no timeout, the same as its old overload, so its synchronous expectation stays. DebugRequestJobTest's answer keeps its 60-second poll. Each of these files then drops its now-unused imports, including fail in RequestJobTest. WorkflowJobTest is also being reshaped in the same pass, with the jar-writing part of importActivities split into a separate importPackage, so I'll check that the new imports there do not clash.

No new behaviour needs a test. What has to hold is that the existing tests in all three classes still pass unchanged. That covers the text-input answer, the late and unknown replies that get non-zero error codes, approval completing the job with a "yes" branch, and repeat or unknown approvals being rejected. It also covers suspend then resume reaching COMPLETED, and debug jobs settling at PENDING. Those outcomes show that the shared helpers behave like the old private ones.